ComposeViewUtil still registers its snapshot apply listener and advances the global snapshot through the old SnapshotRegistry holder. Snapshot state has moved to SnapshotKt, so this call site must use it as well. Otherwise the listener may never see applied changes.

Today this block creates a channel, launches a coroutine on the main dispatcher and builds an ApplyListener. Under SnapshotRegistry.lock it replaces SnapshotRegistry.applyObservers with a copy that also holds the listener, then, outside the lock, calls SnapshotRegistry.advance(). Other snapshot code, such as GlobalSnapshotImpl, now takes the lock and calls advanceGlobal and takeNewSnapshot through SnapshotKt. If this file keeps pointing at the old holder, its observer list and lock are probably not the ones the apply path uses. The listener would then miss applied changes, or registrations would race under a different monitor.

The fix is to point the lock, the observer list and advance at SnapshotKt and keep the copy-and-replace done under the lock, so concurrent registrations are not lost. The channel setup and listener construction stay as they are. A test should register through this path, apply a snapshot change and check that the listener's channel receives it. Any remaining SnapshotRegistry references elsewhere still need a look.